The take-order list never offers more than one page: every successful load says there is nothing more to load. Also, when a load-more request fails, paging snaps back to page 1. Users should be able to page through all orders, and a failed load-more should retry that same page.

Right now TackOrderChildViewModel builds ListDataUiState with hasMore hardcoded to false on success. Whatever the server returns, the list treats itself as finished after the first page. On either failure path, the error-code branch and the exception callback, pageNum is set back to 1 unconditionally. So a failed load-more would next fetch page 1 again and probably append duplicates. I'll derive hasMore from whether the returned data is non-empty. That costs one extra request which comes back empty, but it needs no page-size constant I can't confirm. Comparing against a page size would be more exact if the API exposes one, so that's worth a check.

For failures, I'll reset pageNum only when isRefresh is true, and I'll update the comment to match. I still need to check where pageNum gets incremented, so that a failed load-more doesn't leave it already advanced. Tests should cover three things: a non-empty page gives hasMore true, an empty page gives hasMore false with isFirstEmpty only on refresh, and a failed load-more keeps pageNum while a failed refresh resets it to 1.